The RecyclerView adapters in the adapters package write out fully qualified names for types that are already reachable by their short names. Examples are com.lanridor.risingsplayers.adapters.MyTournamentAdapter.ViewHolder and com.lanridor.risingsplayers.utils.MyTextView. This makes the signatures and field declarations noisy and hard to read. Please clean this up so these references use their simple names, with no change in behaviour.

In MyTournamentAdapter, onCreateViewHolder returns com.lanridor.risingsplayers.adapters.MyTournamentAdapter.ViewHolder, and onBindViewHolder takes a parameter of that same fully qualified type. Both refer to the adapter's own nested static ViewHolder class. Inside the class the short name ViewHolder already resolves to that nested type, so the prefix adds nothing. The ViewHolder fields tournamentAndSeriesName, tournamentAndSeriesdate and tournamentAndSeriesLocation are declared as com.lanridor.risingsplayers.utils.MyTextView. I shorten those to MyTextView. The file probably already imports that class, but I need to confirm the import is there, or add it.

ScoreCardMatchAdapter has the same pattern, once in its generic supertype argument and once in the new ViewHolder call. I shorten those in the same pass. In the extends clause I keep the outer-qualified ScoreCardMatchAdapter.ViewHolder, because the nested type is not reliably in scope as a bare name in the superclass declaration. I should also check that no other imported or inherited type named ViewHolder could shadow the nested one in these files. This is a pure rename of references, so the bytecode should be identical. A successful compile plus the existing adapter behaviour is the test that matters.